The action dispatcher is hard to read and review. Inside its big switch, local variables have numbered, generic names such as stateFlowHolder through stateFlowHolder9, bettingState2 through bettingState10, pollViewModel2 and limits2. They say nothing about which screen or action they belong to, so reading one branch means tracing which holder is which. I want each branch's locals renamed to say what they hold: the composer, reply, vote, signup, MPIN, betting slip or submit state. The behaviour of every action must stay exactly the same. The same clean-up is being done in the surrounding UI code.

Several cases in TaskDispatcher's invoke switch cast the receiver to a view model or holder and read its state flow. Then they either return early or write a copied state back with updateState, setValue or a compareAndSet loop. The logic is fine. The trouble is that one switch block declares dozens of locals with generic, numbered names. By case 24, stateFlowHolder9 and bettingState8 sit next to bettingState9 and bettingState10, and nothing but the number tells the snapshot taken for a check apart from the one re-read just before a write.

I'll rename locals inside the existing cases and leave the structure alone. Each case's flow gets a name tied to its purpose: composerFlow, replyFlow, voteFlow, signupFlow, stepBackFlow, mpinFlow, bettingFlow, slipFlow and submitFlow. The view models become pagingViewModel, stepBackViewModel, slipViewModel and submitViewModel, and limits2 becomes latestLimits. For the fresh read taken just before each state write in cases 16, 20, 22 and 24, I'll use one name, current, because it means the same thing everywhere. That also separates it from the earlier snapshot, bettingState or submitState, which the checks read from. Splitting each case into its own private method would fix naming more fully, but it is a bigger change and harder to review as behaviour-neutral. Renaming alone keeps every branch line-for-line equivalent.

Scoping needs care, because every case shares one switch block. I can reuse current in cases 16, 20, 22 and 24 only because each declaration sits inside its own if-block and goes out of scope before the next one. None of them is declared at case level. Case 22's inner betTable is declared inside a nested if. Case 24 declares betTable at switch level later on, and since a local's scope starts at its declaration, the two should not clash. I'll still let the compiler confirm that. I must not change which snapshot each expression reads. In case 22, the type error still takes betTable from bettingState, not from current. In the final write of case 22, the bets list is taken from the freshly read state, as it already is. The max-bet branch keeps setValue instead of updateState. The copy masks and argument lists stay untouched.

Edge cases are the ones the code already handles, and they must come through unchanged. Backspace does nothing on empty text or while sending. A page load is skipped when a job is active or any loading flag is set. The vote compareAndSet loop keeps retrying. Step-back stays guarded by stepIndex greater than zero, and the MPIN step-back falls back to index 0 when indexOf finds nothing. The comments beside these branches stay where they are, since they still describe the renamed code correctly.

Nothing outside this file depends on these names, because they are all method locals. The companion clean-ups, such as the ComposeScreenLambda locals, AnimationBounds.updateBounds parameters and MappedOperation.invoke arguments, are independent renames of the same kind. They don't need to land together with this one, though they fit together.

No new test is needed for a pure rename. The existing tests over these actions should pass unchanged, and if coverage is thin, a few behaviour tests would confirm nothing moved. Useful ones: backspace trims one character and is ignored while sending; load-more requests page plus one; step-back moves to the previous visible step and logs that step; an over-limit amount sets the max-bet error; a resubmitted slip reuses pendingId.